The live station screen's code is hard to follow. The station lookup helper is named as if it returns a station name, but it actually returns the station code, or an empty string when nothing matches. That misleads anyone reading the text watcher that calls it. The same screen also uses throwaway local names (a single letter for the dropdown margin, "b", "str", "stcode2", mixed-case "srcwatcher") and casts on view lookups that add noise. I want names that say what each value holds and tidier view lookups. Nothing the user sees should change.

Right now `LiveStationActivity.findStationName` loops over `stations` and returns the `name`-matched item's code, defaulting to "". The name describes the input, not the output, so a caller like the text watcher reads as though it gets a name back, then puts the result into a code text view. That mismatch is the main thing I want fixed. Renaming it to describe what it returns makes the watcher read correctly: look up the code, and if it is non-empty, show it.

The rest of the activity has the same readability problem on a smaller scale. In `onCreate` the dropdown width uses `h` for the pixel value of 61dp, which is really a margin subtracted from the screen width. The source watcher is `srcwatcher` next to a field called `destWatcher`. The intent extras bundle is `b` and the source name pulled from it is `str`. In the load path, the two one-element lists of looked-up codes are `stcode` and `stcode2`, which hides that one holds the source code and the other the destination code. I will give each a name that says what it holds, such as `dropDownMargin`, `srcWatcher`, `extras`, `srcName`, `srcCodes` and `destCodes`. These are all locals, so renaming them cannot affect anything outside their methods.

The explicit casts on `findViewById` for the auto-complete views, the recycler frame view and the progress bar are probably redundant, because `findViewById` is generic in the SDK and AppCompat versions the project most likely builds against. Other lookups in this same method, like `srcCodeText` and the clear buttons, already assign without a cast, which suggests the generic form compiles here. I still want to confirm the compile SDK before relying on it. Dropping the casts is only noise reduction, since the inferred type is the field or local type either way.

I considered going further, for example collapsing `srcCodes` and `destCodes` into plain Strings, since each list only ever holds one element. I could also tidy the unused `task` local and the `getDropDownWidth()` calls whose results are ignored. I am not doing that now. The goal is naming clarity with identical behaviour, and restructuring the load logic would mix a behavioural review into a rename. The null-versus-"" defaults and the `String.valueOf(dest)` lookup stay exactly as they are, and I am not changing the order in which the "src" extra is applied after the load click listener is set.

The public static rename is the one change that reaches other files. `StationTextWatcher` calls it and has to be updated in the same change. I also need to search the whole project for any other caller, so nothing is left referring to the old name. Because it is static and public, I should check for reflective or string-based references too, though I expect none.

For testing, behaviour should be unchanged, so a test should pin that down. The renamed lookup should return the code of a station whose name matches exactly, and "" for an unknown name. Typing a known station into either box should still reveal the code view with that code. Launching with a "src" extra should still fill the source box and trigger a load. An unrecognised source should still show "Select Correct Station" and hide the results container. If the project compiles after the casts are dropped, that confirms the generic lookups resolve to the right types.